The settings screen builds each button row through a shared helper, but that helper's local names still say "reset" as if it only served the reset button. The parameter for the row above is called `whichId`, though it is a layout and not an id. Anyone reading or extending the settings rows is misled about what the helper is for and what it takes. The helper should read as the general row builder it is, with names that say what each value holds. Its behaviour and the on-screen layout must not change.

`buttonLayoutWithIcon` makes one 80dp-high row. It creates a `RelativeLayout` with the given id, places it below a row passed in, adds an icon aligned to the parent's left and centered in the parent, and adds a button that shares the activity's listener. Then it attaches the row to `rootLayout` and returns it. Its parameter `whichId` is a `RelativeLayout`; the code calls `getId()` on it to set the BELOW rule. The local params objects are named `parentLayoutOfResetButtonParams` and `resetIconLayoutParams`. That naming probably comes from a time when the helper only built the reset row. Now the javadoc says the button shares the listener "with the other button", so the helper builds more than one row, and the names are wrong.

I'll rename `whichId` to `rowAbove`, `parentLayoutOfResetButtonParams` to `parentLayoutParams`, and `resetIconLayoutParams` to `iconLayoutParams`. I'll also update the javadoc so it names the new parameter. Another option is to keep the parameter as an int id, since its old name suggests one. That would change the signature and every caller, and the callers already hold the row object they want to chain from. A rename keeps the signature's types and order as they are, so call sites don't need to change.

All three names are local to the method, so nothing outside it refers to them. The last use of the parent params is the `rootLayout.addView` call at the end, and it has to take the new name or the method won't compile. The icon params appear in three rule and addView lines, and each of those must switch over. Nothing else changes: the 80dp and 45dp heights, the 150×40dp button, the 10px left padding on the icon, the background drawable and the layout rules all stay as they are.

The same clean-up of unclear local names is going on elsewhere in the project. Examples are `textVal` becoming `legendTextSize`, `questionIs` becoming `questionIds`, and the splash intents that were misnamed `mainActivityIntent`. I'm keeping this file's edit to names only, so a reviewer can confirm that nothing in the behaviour moves.

A pure rename needs no new logic test. What matters is that the settings screen still builds. Each button row should still sit below the row given as `rowAbove`, be 80dp high, and show its icon and button in the same places. A layout check, or a quick look at the settings screen, confirms that the row order and positions match what they were before.